The push-notification test suite covers a camera push opening the right camera page, but nothing covers a doorbell ring. We want an end-to-end test of the ring flow for the Ring 2 doorbell (device "20009") on a tablet. A ring should open the ring screen. Answering in half duplex should give working two-way audio. The quick-reply panel should show the configured messages. An empty reply slot should show the "no message" warning. Picking a filled slot should play its audio file to the doorbell. This is the main doorbell path and a regression there would go unnoticed.

The existing test in PushJobsTest drives an AppDriver, logs in through LiveTestSupport, and checks that a camera push lands on IpCamFragmentActivity with the right toolbar title. I want a second job that does the same for a doorbell. It sends a ring for device "20009" through PushTestSupport.push() and delivers the notification using FcmFirebaseMessagingService.mDoorRingId. It then opens the notification's fullScreenIntent via PushDeliverer.opened and casts the started activity to DoorRingActivity. That mirrors how the system launches the ring screen from a full-screen notification, so I am not starting the activity by hand.

To answer, I tap ring_activity_full_duplex_box to switch into half duplex and slide watch_text. I then wait for mic_image_half to be both shown and enabled. Checking only visibility could pass before audio is actually ready. Opening the quick-reply panel with ring_activity_voice_message_btn should show voice_warning_dialog, and slot 1 should read "Leave it at the door". I take a picture at that point for the tablet layout. The test names it "push-tablet-ring" because the panel sits in the tablet's own area.

For the edge case, slot 3 presumably has no message in the test account. Tapping it should raise a dialog. I fetch that dialog with ShadowDialog.getLatestDialog after AppDriver.settle. Its voice_warning_text must equal R.string.Set_Audio_No_message, taken from resources rather than hard-coded, and I dismiss it with voice_warning_btn_ok. Slot 2 should then play audio. PushTestSupport.playedLog() gives a file the sound layer presumably appends to, and sounds() probably installs the stub. I await a non-empty log and assert its trimmed contents equal "canned/SWK0010000000109_2.g711". That fixes which device and which slot's file is sent. The test depends on those PushTestSupport helpers and the backing fixtures, which still need a look.